The menu page query file imports its variables adapter, PinotGamesSdkMenuPageNewQuery_VariablesAdapter, from a location where that adapter no longer lives, so the file fails to compile. The query should build and serialize its variables as it did before, keeping the name the rest of the file uses.

The file already aliases several of its dependencies to the names the query code expects. For example, GamesSdkHomePageResponseAdapter is imported as PinotGamesSdkMenuPageNewQuery_ResponseAdapter, and HomePageFields as PinotGamesSdkMenuPageNewQuerySelections. The variables adapter is the only import that still points at com.netflix.nfgsdk.internal.graphql.data.adapter.PinotGamesSdkMenuPageNewQuery_VariablesAdapter, and since other files are changing too, that path probably no longer resolves. The class that now does the variables work appears to be com.netflix.nfgsdk.internal.graphql.data.c.Platform. The name is unclear for an adapter, but I'll follow the file's convention and alias it to PinotGamesSdkMenuPageNewQuery_VariablesAdapter.

Aliasing the import is better than renaming every use in the file. It keeps the change to one line and matches how the other imports are handled. I still need to confirm that Platform exposes the same serializeVariables-style entry point the file calls, with a compatible signature. A test should build the query with typical variables, including the ArtworkParams inputs, and check that the serialized variables JSON matches the expected shape.